When a file-based project has unsaved changes, the window title gives no sign of it. Database-backed titles already end in " *" when dirty. File-based titles, such as "a (PostgreSQL)", should get the same marker, so users can see they have unsaved work.

Right now buildTitle works out dirtyMark only in the non-file-based branch. That branch adds it after the padded name and the " #" plus dbId. The fileBased branch returns the base name followed by the source label in parentheses and ignores the dirty flag completely. The fix is to compute dirtyMark once, before the branch, so both returns can use it. In the file-based case it goes right after the closing parenthesis, which gives "a (PostgreSQL) *". The puppet-session path keeps its current output.

A missing file still falls back to defaultName. Clean titles stay unchanged, for example "x (PostgreSQL)". EditorTest's first titles assertion passes dirty=true for a file-based project, so its expected value must change to "a (PostgreSQL) *". The other cases already pin down the clean file-based title and both database titles.